In the curated recipes list, once some rows are on screen, a later page that comes back empty or fails keeps the existing rows, but that page is never requested again. Scrolling further should retry the same page rather than silently skip it.

Right now ShowNoDataFound and the error handler both check RecipeListItemData. If it already holds rows, they clear bShowError so the message stays hidden and the list stays put. miCuratedDataPage has probably already been advanced for the request that just came back empty or failed, and nothing rewinds it. So the next scroll asks for the page after that one, and the missing page's recipes are lost for good. The simplest fix sits in that same branch: when rows are kept, decrement miCuratedDataPage so the next load asks for the same page again.

I am doing this here rather than holding off the increment until a load succeeds, because I would probably have to touch every success path that advances the counter. The branch where rows are kept is exactly the case where a retry makes sense. When the list is empty, the message shows and the counter is left alone, which is worth checking. One edge case: a truly last page will be requested again on every scroll, so I need to confirm the loading guard doesn't make that spam requests. A test should check that after a failed or empty second page, the next scroll requests that same page number.